The board's lives counter is called `keyCount`, and the saved-progress fields are called `savedLevel`, `savedStage`, `savedSkill`, `savedWorld`, `savedBestA` and similar. None of these names match what the fields hold, so the save/restore code and the tests are hard to read and easy to get wrong. The fields should be named for what they store.

`BoardScreen.keyCount` starts at 3. When it drops to 0 or below without saved progress, the player is sent back to the chapter start, and the HUD comment calls it the key icon, yet it is really the life count. In `GameCanvas` the saved mirrors are just as misleading: `savedLevel` holds lives, `savedStage` hammers, `savedDifficulty` bombs, `savedMode` shuffles, `savedSkill` freezes, `savedCoins` amulet progress, `savedWorld`/`savedRound` goal and collected counts, and `savedBestA`/`savedBestB` time remaining and total. I am renaming each one to its meaning: `lives`, `savedLives`, `savedHammerCount`, `savedAmuletProgress`, `savedTimeRemaining` and so on. The save-disable check becomes `savedGoalCount < 1`, and the HUD comment says life icon.

This is a pure rename. Types, defaults and byte casts stay as they are, so the stored format should not change, though the save/load stream order probably still needs a look. Tests that touch `keyCount` have to follow. In this board-rules test, the bonus-count arrays read `b.lives`, and the test still checks that all five counters rise by one. The saved-progress test resets and asserts the renamed statics.